The process adapters still import string helpers from the older `utils.FormatUtils` package, while the rest of the codebase uses `util.StringUtils`. Blank checks and number formatting should come from that single shared helper, so the two copies cannot drift apart and the old package can eventually go.

In the color adapter, `onBindViewHolder` reads the color name and calls `FormatUtils.isBlank` on it. If the name is blank, it falls back to `NameLookup.getColorName(Long.valueOf(colorUpdate.getColor_id()))`. The size and edit-product adapters depend on the same `FormatUtils` class for `isBlank`, `formatQuantity`, `formatNumber`, `formatComment` and `formatProcessName`. `JsonUtils` and the new `ImageUtils` already use `com.torritor.sellers.util.StringUtils`, so there are two helper homes for the same job. I'm moving the callers onto `StringUtils` rather than keeping `FormatUtils` as a thin alias, because an alias would keep both packages alive.

For this file, that means swapping the import and the one `isBlank` call. The fallback behaviour must not shift. `StringUtils.isBlank` needs to treat null, empty and whitespace-only names exactly as `FormatUtils.isBlank` did, and I still need to confirm that in `StringUtils`. `StringUtils` also has to provide the format methods the size and edit adapters call. A test should pin down that blank and null names still trigger the id lookup and non-blank names are shown unchanged. A non-numeric id still throws from `Long.valueOf`, as before. Any other remaining `FormatUtils` imports elsewhere need a search.